The deposit listing option query class, like several sibling operation classes, does not line up with the Apollo operation API it implements. Its parse and request-body helpers are declared as plain functions instead of implementing the interface members. Its `wrapData` signature does not match the interface's nullable form. Its response-field tables call factory methods whose names are unclear and do not say what field type they build. I want these classes to build cleanly against the library and to read and write responses through the documented field types, so the deposit listing screen can fetch its options.

Today `DepositListingOptionQuery` defines four `parse` overloads and two `composeRequestBody` overloads without `override`. Kotlin treats a same-signature member with no modifier as an error when the supertype already declares it. `wrapData` takes a non-null `Data`, which probably overrides nothing if the operation interface declares the parameter nullable. The marshaller for variables is typed through an alias, `Marshaller`, that points at `InputFieldMarshaller`. The `RESPONSE_FIELDS` arrays are built with calls named `HaptikSDK$a`, `ah$b`, `InstrumentAction` and `valueOf` on `ResponseField`. It is unclear what those names mean. They do not match the factory names I expect from the library, so I suspect the class does not compile as it stands.

The argument lists already tell me which factory each call should be. `__typename`, `displayName`, `iconURL` and `pageAlertText` are strings, so they become `forString`. `isSearchable` becomes `forBoolean`. Each `listings` entry becomes `forList`. The root `depositListingPage` field carries an argument map, so it becomes `forObject`. I keep every positional argument exactly as it is, including the nullable flag: `false` for `__typename`, `isSearchable` and `displayName`, `true` for `pageAlertText` and `iconURL`. Field order matters too, because the readers and marshallers index into these arrays. So I change only the factory name and never reorder entries.

For the overloads, I add `override` rather than renaming them or deleting them in favour of the three-argument `composeRequestBody`. Callers already use these signatures, and the bodies are correct. They delegate to `OperationResponseParser.parse` and `OperationRequestBodyComposer.compose` with `false` and `true` for the two flags, which matches the doc comment. `wrapData` becomes `Data?` to `Data?` and still returns its input unchanged. The nullable parameter is the one semantic edge here: a response with errors and no data now passes null straight through rather than failing at the boundary, which is what the interface expects.

For the marshaller, I drop the `Marshaller` alias and name `InputFieldMarshaller` directly. I also import `ResponseFieldMarshaller` by its own name. The `ListWriterMarshaller` alias stays on the `Data` marshaller because that part is not broken, and touching it would widen the change. Naming the input marshaller plainly removes the confusion between the two marshaller kinds sitting next to each other in the imports. The `valueMap` and marshaller bodies stay as they are: the same `page.defined` check and the enum written as its raw value.

The same problems show up in sibling operations such as `ReportMessageMutation`, `ClaimRewardMutation` and `CreateUPIIntentOrderMutation`. They get the same `override` additions, the same alias removal and the same factory renames. In `ClaimRewardMutation` that means dropping the `InstrumentAction.` qualifier in front of the calls. Other generated operations in the project probably carry the same pattern and still need a look, because any one left behind will keep the module from building.

A test should parse a recorded deposit listing response and check several things. `__typename`, `isSearchable`, `pageAlertText` and the nested `listings` with `displayName` and `iconURL` should all come back populated. A null `pageAlertText` should be accepted, while a missing `isSearchable` should fail. A second check should compare `composeRequestBody()` with the explicit `ScalarTypeAdapters.DEFAULT` form, and confirm that the keys the variables marshaller writes match `valueMap` both when `page` is defined and when it is not.